VerificationScreenBinding does not compile: its constructor runs the view-mapping call and stores the result before invoking the superclass constructor, which Java forbids. The binding should build while still mapping the layout once and passing the header and toolbar to its parent.

The public constructor of VerificationScreenBinding first calls ViewDataBinding.mapBindings with 3 slots. It keeps the result in a local array and then calls super with bindings[1] cast to VerificationViewBinding and bindings[2] cast to Toolbar. Java requires super(...) to be the first statement, so this is a compile error. I could inline mapBindings into each super argument, but that would map the view tree twice. It would also hand the parent pieces from two separate mappings, and mapping probably has tag side effects.

Instead, the public constructor can delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and then runs the existing body unchanged, so mapping happens once. Several other binding classes have the same shape and need the same fix. A test should check that construction works and that header and toolbar come from slots 1 and 2.